The shared helper functions on UiHelper's companion (history formatting, entry labels, preferences access, the options sheet, license and premium queries, range coercion) are awkward to use from Java. Java callers, including a new Robolectric test suite for the shared helpers, have to go through the Companion object instead of calling them as plain static methods. The cached license is also held in a loosely typed tagged wrapper that needs a cast to read back. These helpers should be callable from Java as ordinary statics, and the cache should say plainly that it holds an optional License.

Today every helper in UiHelper's companion object compiles only to an instance method on the Companion. From Kotlin that is invisible. A Java caller, though, has to write UiHelper.Companion.formatHistory(...) and so on. The new Java test class imports app.util.UiHelper and exercises history, preferences and license paths, so I want formatHistory, buildEntryLabel, hasPurchase, isPremium, getPreferences, populateOptions, showOptionsDialog, highlightSelected, getLicense, getTrialRemaining, isTranslateEnabled and coerceInRange all reachable as UiHelper.method(...). Adding @JvmStatic to each gives that. The Companion methods stay in place, so any existing Java code that already goes through Companion keeps compiling.

The other oddity is cachedLicense. It is typed as TaggedValue?, and getLicense builds TaggedValue(5, ResourceUtils.parseLicense(token)) and reads it back with snapshot.value as License?. The meaning of the tag 5 is unclear. The unsafe cast moves a type error from compile time to runtime. The cache needs three states: null means the token has not been read yet, "read but nothing usable" is one state, and "read and parsed" is the third. Optional<License>? expresses exactly that with real typing. The outer null is the not-yet-read marker, Optional.ofNullable wraps whatever parsing returns, and orElse(null) gives back a License or null without a cast. I considered a private sealed class or a separate boolean flag. Optional is already in the JDK, reads clearly from the Java side of the @JvmField, and keeps the field a single volatile reference. The existing comment about racing first calls, where the last write wins, still holds, because it is still one write of one reference.

Parsing moves to License.parseLicense instead of ResourceUtils.parseLicense, so the ResourceUtils import goes away and java.util.Optional replaces the TaggedValue import. I need to make sure License.parseLicense exists with a nullable return and the same input contract. I also need to check whether anything else still refers to ResourceUtils.parseLicense or TaggedValue for this purpose. Any code that assigns cachedLicense directly, for instance to reset it after the preference changes, has to be checked. Setting it to null still means "re-read on next call", but anything that stores a TaggedValue there will no longer compile. java.util.Optional also needs API 24 on Android, so I should probably confirm the module's minSdk, or that desugaring covers it, before relying on it.

Edge cases are mostly about preserving behaviour. A missing or unparsable token must still be cached as an empty Optional rather than left as null. Otherwise it would be reparsed on every call, which the comment explicitly avoids. getLicense must still return null in that case, so hasPurchase and the callers built on it see no difference. coerceInRange keeps its IllegalArgumentException for a negative max and its clamping to 0..max, and only gains @JvmStatic. getPreferences still goes through the application context.

Nothing else in these functions changes. The formatting rules in formatHistory, the label layout in buildEntryLabel and the sheet construction in showOptionsDialog are untouched. The annotation only adds a static bridge.

A test should call these helpers from Java as statics, which is the compile-level guarantee. It should also check that getLicense returns null with no stored token and keeps returning null on repeated calls. After cachedLicense is set back to null, the token should be read again. A formatHistory call over a couple of HistoryEntry items, one per format ordinal, and coerceInRange at both bounds plus the negative-max exception would pin the remaining behaviour.